After the lock screen is unlocked and the splash is dismissed, the app keeps ignoring foreground clipboard events. Only a splash failure re-enables them. Also, the documented single delayed retry for dismissing the splash never happens, because the second call gives up at once. Both should behave as intended so clipboard handling resumes and a stuck splash gets its retry.

When the splash is shown for unlock, `lockScreenShown` is set to true so that `onClipboardReceived` ignores further foreground events. The comment there says only `onSplashFailed` clears it. `onSplashDismissed` never resets it, so after a successful unlock the flag stays true and clipboard events stay suppressed. I'll clear the flag at the start of `onSplashDismissed`, before calling `hideSplashScreen` and the 700 ms delayed action. I'll also update that comment to name both callbacks.

In `hideSplashScreen`, the guard is `splashDismissAttempts >= 1`. The counter is probably incremented on the first attempt, so the scheduled retry already sees 1 and just resets and returns. The retry is dead. Raising the bound to 2 lets exactly one retry run, and a later call still resets the counter and stops, so retries cannot chain. I'll need to confirm where the counter is incremented. Tests should check that clipboard events are handled again after a dismissal, that one retry really tries to dismiss, and that a further call resets the counter to 0.